When the chat web view loads a source with a token, a document-start script seeds that token into localStorage on the source's origin. Nothing ever takes that script away. If the token is later dropped or replaced, the old seeding script stays installed in the view. Every new document then gets the stale token written back in, and successive loads stack up several scripts. A load without a token should stop seeding. A load with a new token should leave only the current script in place.

Right now `primeWebStorage` returns early when the token is null or empty. Otherwise it builds a script that writes the token under `term_llm_hub_token` or `term_llm_token`, but only on the exact origin and mount prefix. It registers that script with `WebViewCompat.addDocumentStartJavaScript` and records `webStoragePrimedFor`. The handle that call returns is thrown away. So a script, once added, lives as long as the WebView does, and the early return for a missing token does nothing to undo an earlier seeding.

I'll keep the returned `ScriptHandler` next to the WebView it was installed in, in a nullable pair. Whenever a load reinstalls the script, and whenever a tokenless load arrives, I call `remove()` on the stored handler, but only if the stored view is the same instance as `view`. A handler from a different WebView is not removed in this view; I simply overwrite or clear the stored pair. On the tokenless path I also reset `webStoragePrimedFor` to null. Otherwise a later load with the same selection might be treated as already primed and skip installing the script. I haven't confirmed how that guard is checked, so I still need to look at it. Scoping removal by view identity matters because the holder may be handed a fresh WebView.

This does not clear a token already written to localStorage; it only stops further seeding. Tests should check four things: a tokenless load after a seeded load removes the script and clears the marker; re-seeding replaces rather than accumulates; a script held for a different view is not removed in the new one; and the `ScriptHandler` import is present.